Our tests for official documents sent through the 文件流转 form stop at the recipient's 通过批示 button, recipients and type. Two things a recipient relies on are never checked. The first is that 收件详情 names who approves the document. The second is that when the sender turns 修改 on, the recipient can annotate (批注) the text and see the postil read back with their name. Without coverage, either could quietly break for the person handling the document. The coverage should show the approver line, and for a document sent with 修改 on, a saved postil that reads back correctly.

The current test for a document sent through the form does everything in one method. It seeds the config (type 通知) and the member 赵老师 on the fake server, fills in ActivityAddWorkFile, picks the recipient through the result of ll_qita, and submits. It then opens the document from 我的收件 in ActivityWorkFilePlan and asserts on btv_huifu, btv_approverNames and btv_fileTypeName. It never touches the form's 修改 switch, activity_team_info_mianshenpi, so the document is sent with whatever that switch defaults to. It also says nothing about btv_name, the 文件审批人 line.

I want two scenarios that share the whole send-and-open path and differ only in the switch. Copying that long preamble into a second test would make the two drift apart. So I'll pull it into a private helper, sendThroughTheForm(boolean modify), that returns the opened plan activity. The existing test calls it with false, keeps its assertions, and adds one for "文件审批人：赵老师". The helper sets the switch explicitly through CompoundButton.setChecked in both cases. That way neither test depends on the switch's default, which I haven't checked. The helper still waits for the title "运动会报名安排" before it returns, so callers always get a loaded screen.

The new test sends with 修改 on and expects btv_open_piyue to be visible. Clicking it should start ActivityWorkAnnotationDetails, which I build from nextStarted(plan). Long-pressing the content brings up the comment sheet, where I enter "改为周四" and confirm with btv_queding. Then the rl_pzxq list should hold exactly one postil. That postil should carry the comment, the selected text, and a name-and-time line.

There are some timing edge cases. The long press needs the TextView to have a layout and loaded text, so I wait for getLayout() to be non-null and the text to be non-empty before clicking. Otherwise the selection offset is meaningless. The selected text I assert is "请", a single character. That is probably what a long press at the default position picks out of "请各班周五前报名". I should confirm it against how the annotation screen computes the selection before I rely on it. The name-and-time line holds a timestamp that changes between runs, so I only assert that it starts with "赵老师". The postil list updates asynchronously, so I wait until its item count is 1 before reading row 0.

Beyond this test, the fake server behind ScreenTestBase probably needs to carry the 修改 flag from the send request into the received document. It probably also has to accept a submitted postil and return it when the annotation list is fetched. If btv_name isn't filled for form-sent documents yet, the plan screen's binding needs a look too. I'll add imports for assertTrue and CompoundButton. I'll also update the class comment so it says a form-sent document names its approver and that, with 修改 on, its 批注 postil reads back.

The tests should pin down the following. With 修改 off, the recipient sees 通过批示 along with the recipient, approver and type lines exactly as formatted. With 修改 on, the annotate entry is visible and a single postil round-trips: its comment text and selected text match exactly, and its author is the recipient. Exact timestamps stay out of the assertions.